Every list screen sets up its recycler views by passing the bare number 1 as the orientation argument to the XRecyclerUtil init helpers. Readers cannot tell what that number means. The calls should state the intended vertical orientation explicitly, so the setup reads clearly and does not depend on knowing an unexplained constant.

Right now ClassFrigment's initView calls XRecyclerUtil.initRecyclerViewLinearNor for both recyclerViewLeft and recyclerViewRight with a literal 1 as the last argument. The same pattern recurs in ClassActivity, KongFragment, the acquisition fragments, the performance-tracking fragments and others. The helper is presumably passing that value through as a LinearLayoutManager orientation, and 1 matches LinearLayoutManager.VERTICAL, so swapping in the named constant should not change behaviour. It does make the intent readable. I should still confirm in the helper that the argument really is an orientation and not some other flag before relying on that.

I prefer referencing the androidx constant over adding a new constant to XRecyclerUtil. The value already has a canonical name, and a duplicate would just be another thing to keep in sync. Each touched file needs the LinearLayoutManager import where it doesn't already have one. The change is mechanical, so a build plus a quick check that the lists still scroll vertically is enough.